The registration data list groups nothing: the sticky day headers stay empty or stale after loading or refreshing. Each calendar day of registration should get its own header showing the date and how many registrations happened that day, so users can scan the list by day.

After a page of registrations loads, the fragment updates the no-more state on lRlv, calls refreshComplete(page) and then notifyDataSetChanged() on registerAdapter. Nothing fills the adapter's header data, so whatever the sticky header decoration reads has nothing to draw from. I need to build that header list from the rows already in mData each time the list finishes loading, just before refreshComplete(page) and the notify call, so every header and row redraw together.

I group mData by regtime formatted as "yyyy-MM-dd" with the toTimeStr extension, then map each group to a RegisterHeaderBean holding the day string and the group size, and assign the result as a mutable list to mHeaderData. Because groupBy keeps the order in which keys first appear, the headers follow the list order, which is probably newest first. I rebuild the whole list instead of appending, so later pages that continue a day update that day's count. A test should cover rows that span midnight, an empty list, and a second page that adds rows to a day already shown.